The `lastShownTimes` map in AdManager is declared as a raw ConcurrentHashMap. Every lookup has to cast the result to Long, and the compiler gives unchecked warnings. Give the map proper key and value types so the code is clearer and type mistakes show up at compile time. This cleanup goes along with similar work in the other ad and utility classes.

Right now `lastShownTimes` is a raw ConcurrentHashMap. It maps the activity's `getLocalClassName()` to a millisecond timestamp, and the rate-limit check reads it with `(Long) lastShownTimes.get(cls)`. Because the map is raw, nothing stops a non-Long value from going in, and a mistake like that would only surface as a ClassCastException at runtime. I'll declare it as `ConcurrentHashMap<String, Long>` with the diamond on the right and drop the cast.

This matches what I'm doing to `packageInstalledCache` and `featureFlagCache` in AppUtils and to the AtomicReference and WeakReference in AppOpenAdManager. Behaviour shouldn't change. `get` still returns null for a screen that hasn't been seen, and the `last != null` guard and the 5000 ms comparison stay the same. Any `put` calls elsewhere in the class still need a look so they pass a String key and a long or Long value; the compiler will flag them if not. No new test is needed beyond confirming it compiles without unchecked warnings and that the existing five-second throttle still behaves the same.